In the sentence fill-in-the-blank exam screen, the public field that holds the blanked-out word has an unclear name, `holdCurrent`. It should read as what it is, the current answer word, so the screen code and its tests are easier to follow.

`ArbSentenceSpace` keeps the word that was replaced by "------" in a public field called `holdCurrent`. The draw code writes it on every pick from `ArbSentenceGlobal.row[index].Word`. The answer check compares it, upper-cased, to the upper-cased input text. The name says nothing about holding a word, and the doc comment has to explain it. I am renaming it to `wordCurrent` so it sits alongside `sentenceQuestion` and says what it stores. Only the name changes: the comparison stays case-insensitive and untrimmed, and the `countCorrect` logic is untouched.

The field is public and the sentence screen test reads it directly. It reads it once to type the correct answer in upper case, and once more with "x" appended to force a wrong answer. Both uses in the test need the new name. Other classes might also reference the field, so I still need to search the project for any remaining `holdCurrent`. The existing test already checks the important behaviour: the counter goes to "3/1" after one right and one wrong answer.